Gap filling in the reliable messaging sequence fails when a client's selective sequence acknowledgement carries its range pairs as lists rather than arrays. In that case a ClassCastException is thrown and no gap messages are resent. Both forms should be accepted and give the same gaps, so that lost messages are redelivered whatever the serialization produced.

Right now the gap-computing code in ReliableSequence (fillGaps, judging by the test) casts every element of selectiveSequenceAck straight to Object[]. It does this for the last range, which sets tailFloor, and for each adjacent pair range1/range2, from which gapStart and gapStop come. Depending on how the ack is deserialized, a range pair can probably arrive as a java.util.List. The cast then throws, even though the two Integer endpoints are all the code needs.

I'll add a small private static helper that takes an Object and returns an Object[]. A List is turned into an array with toArray, and anything else keeps the existing cast. All three cast sites use the helper, so the rest of the arithmetic stays as it is. The other choice is to rewrite the loop to read endpoints through a List-or-array accessor. That spreads the branching around, while one normalization point keeps the loop readable. It also leaves any other places that cast range pairs, such as the ack handling, worth a look.

The test should call fillGaps with Arrays.asList pairs {0,1},{4,4} and expect 2 and 3, the same result as the array form.